Script expressions in the bridge evaluator run against an activity tracker and resolve names to ad identifiers. They should run against the running script instance instead. A field reference on a script object should then yield that script's function of the given name, the way bare identifiers already fall back.

Today every Statement and Expression takes a CallScope plus an ActivityTracker. In ReflectiveFieldRef, when the operand evaluates to an ActivityTracker, the field name goes to lookupAd and the resulting ad identifier is returned. Any other object has its declared field read by reflection, with null on failure. The evaluator's context is really the script being run. IdentifierExpression is moving to fall back on the instance's lookupFunction, so the field reference has to agree with it. Otherwise "x.name" and a bare "name" would resolve against different things.

I change the parameter type on the abstract evaluate methods and on every override, including the operators, the control statements and the blocks. That way the tree type-checks as one unit. In ReflectiveFieldRef the instanceof check becomes ScriptInstance, and the lookup returns a ScriptFunction wrapped in EvalResult. The reflective path for other objects stays as it is. If the lookup finds no function of that name it probably returns null, and that passes through as a null value, much like the reflective path's null on failure. A test should check three cases: a field reference on a script instance yields the named function, an unknown name yields null, and ordinary objects still read fields reflectively.